CameraListAdapter.isEnabled names its row parameter `i`. That hides what the value is and makes the type 7 rule, where only the connected camera's row is enabled, harder to follow. The parameter should get a descriptive name, with behavior left exactly as it is. This matches the parameter renames happening in related callback and view classes.

Today isEnabled(int i) branches on adapterType. For type 7 it checks whether EOSCore.instance.camera is non-null and connected. If so, it fetches getItem(i) and compares the row against the connected camera's masked address. With no camera connected it returns true. For every other adapter type it defers to super.isEnabled(i). The only problem is the name: `i` says nothing, and the method's Javadoc already talks about rows. `position` fits the BaseAdapter contract and matches the overridden method's meaning.

I'll rename the parameter and its two uses, getItem and the super call, and nothing else. The switch, the connected check and the masking comment stay untouched. Java parameter names are not part of the signature, so overriding and callers are unaffected. No test needs new assertions. Existing behavior for type 7 with and without a connected camera, and for the default branch, should still hold.